The coin record entity names its key field `recordId`. The greenDAO-backed ledger and its tests expect the standard `id` key used by the other record entities, so coin records cannot be written to or read from the store consistently. Rename the key so the entity fits that naming.

Today CoinRecordEntity has a boxed `Long recordId`, plus `source`, `amount` and a `createTime` string. It has a four-argument constructor that takes `recordId` first. The no-argument constructor sets `amount` to 0 and leaves the key and `createTime` null. The sibling entities (step, lucky card, step count) are being moved to an `id` key at the same time, and the new check-in and award records use `id` too. The ledger tests go through CoinRecordEntityDao's properties. The generated DAO probably expects the primary key field to be called `id`, so keeping `recordId` would leave this entity out of line with the rest.

The fix is just renaming the field and the constructor parameter, and updating the class comment to match. I'm keeping the boxed Long so a new record can still carry a null id before insert. Constructor argument order and the other fields stay the same. Anything that reads `recordId` directly, such as CoinRecordManager or adapters, still needs a look and must switch to `id`. A test should insert several records, check that the count loads back, and query by `source` to confirm the amount and the timestamp format.